Some text-size calls in the cover flow item view and the app version manager pass a bare 0 as the unit. This means pixels, but a reader can't tell that without looking it up. The intended unit should be clear from the code itself, and rendering must stay exactly the same.

In CoverFlowItemView, statusText.setTextSize is called with 0 and half of textLP.height. In AppVersionManager, cdetail_content.setTextSize is called with 0 and a value scaled from its own getTextSize. Both depend on 0 meaning pixels. That is why the version manager carries a comment explaining "Unit 0 is pixels". In both places the size is already a pixel value, because one comes from layout params and the other from getTextSize. Switching to a density-based unit would apply density a second time. So the unit has to stay as pixels, and only the way it is written changes.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour is unchanged. That also needs the TypedValue import in each file. I'll reword the existing comment so it no longer talks about "unit 0" while keeping its point about density. There is no new behaviour for a test to pin down, other than that the text renders at the same size as before.